The helper view class OutputView lives in a package called a1, which says nothing about what it is for. Its imports read badly in SolverFragment and the listener and nutrition classes. bindViews also records start and end times that are never used. Clean both up without changing behaviour.

Today SolverFragment imports OutputView from a1. In bindViews it takes System.currentTimeMillis() into start before the findViewById lookups and into end after the click listeners are set. Nothing reads either value, so they are dead timing code. The same leftover calls appear in FoodLimitsFragment, BackgroundTask and SolverThread, and I am clearing them in the same pass. I move OutputView to app.util and change the import in each file that uses it, including the listeners and the app.nutrition subclass.

A plain rename of the package is clearer than leaving a1 with a comment or a forwarding class. The view binding must stay the same: same ids, same listener constants, same order. There is no new logic to test. The check is that the project compiles with no leftover a1 references, and I still need to grep for them, including in layout XML that may name the class by its full path. After that, the solver screen should still bind back, copy and paste as before.